After the viewer switches mode (entering or leaving compare mode, or turning on markup mode), the rebuilt menus and status bar do not reflect the document that is actually shown. File actions such as File Properties, and any text about the file, should match the active document right after the switch. Otherwise users see stale or empty chrome for the file they are looking at.

FrameUi.applyMode clears the chrome, builds the mode's menus and bars afresh, places the registered actions in them, and sets m_mode and m_fixed. That is the whole job. The actions learn about the document through file events, and those probably arrive only when a file is opened or a view changes. Any event that came before the rebuild has been spent on the old chrome, so the new places start without the state of the document shown. I could make every VueActionAbstractMenu query the frame when it is placed, or fire something from each caller that switches views. But applyMode is the one place where the chrome is rebuilt, so I will finish it there. I take the active VueBean, and for each action in m_registered I call onFileEvent with a VueEvent of type 1 built from that bean and its file info. If there is no active view, or the bean has no file info, I skip this step.

For the tests I want a helper, showsTheDocument. It lets the viewer go idle, asks Ui.menuItem for the VueActionFileProperties entry, and checks that the content pane's texts contain the file name. I call it after entering compare mode, after leaving it, and after opening markups on sample.dxf. The markups helper also needs viewer.idle() after its wait, so the mode switch settles before anything checks the chrome.